When scanning fails, the QR scanner never shows the error. Observers only ever see the return to idle. A failed QR service lookup also updates state directly on a background thread. Users should reliably see the error once, and lookup failures should not crash the app.

In the scan subscription's error callback, `stateData` gets `postValue(State.ErrorState(errorMsg))` and then `postValue(State.Idle)`. LiveData's `postValue` coalesces pending values, so only the last one reaches observers. The error is overwritten by Idle before anyone sees it. The comment's intent is that the error is seen once and then cleared so a resubscribe does not replay it. That needs synchronous `setValue`: each assignment dispatches to active observers right away. So I switch both to direct `value =` assignments. This assumes the callback already runs on the main thread. I should confirm the subscription observes on the main scheduler.

The `getQrServiceUri(uid).onErrorReturn` handler also sets values directly, which only works on the main thread. The lookup probably completes on an I/O thread. I move it onto `qrServiceDataSource.getMainScheduler()` before `onErrorReturn`, so the handler runs on main. I keep the scheduler injectable rather than hard-coding Android's main thread, so tests can use a trampoline. A test should check that an observer receives ErrorState and then Idle, in that order, and that a lookup error hides progress without ending the scan stream.